The chip capture screen reads its session through a placeholder session type whose fields have meaningless names. The code that picks the start event reads the verification method and the chip read result from fields called `c` and `d`, and the dispatchers use an unclear type. I want these to read as what they are: a real session state with named fields and standard executors, matching the controller that owns the session.

Right now the fragment gets its main and background dispatchers from `ProcessorCache` as `TaskDispatcher`. It fetches the session from `presenter.useCases.sessionStore` as an `EmptySession`. The start-event logic then treats `session.c` as the `StatusCode` and `session.d` as the `DocumentRawResult`. The reset-and-navigate path passes that same session to `presenter.navigator.navigate(ChipVerificationStep.CAPTURE, ...)`. The related code is moving to one `EkycSessionState`, owned by `ChipVerificationController`, with named fields: `reader` for the verification method, `chipInfo` for the read result, and `documentType`. Casts through `SessionStateHolder` become casts to the controller, and the result handler's `chipInfo` becomes a `DocumentRawResult`. This fragment has to follow, or it stops compiling and keeps reading fields by letter.

I could keep a thin holder type and only rename its fields. But having two types for one state is what made the casts confusing. So I switch the local types to `EkycSessionState` and read `reader` and `chipInfo` directly. I type the dispatchers as `ExecutorService`. The `ProcessorCache` getters probably need to return that type too, and I still need to check that. The store's `get()` and the navigator's parameter must also accept the new type.

`chipInfo` is null until the chip has been read, so the event choice must keep handling a missing result. A test should pin down that each combination of status code and result, present or absent, still logs the same start event. It should also check that navigation after reset receives the store's current session.